The series grid screen, along with the search screens for series, live channels and VOD, still types its data with the older model classes (Series, LiveStream, VodStream). Elsewhere the project has moved to a newer set of models, and what the API service returns for these calls no longer lines up with those old types. The series grid should hold, filter and display the series list using the same model the rest of the app now uses. Its behaviour should not change: same request, same search filtering, same handling of failures. That keeps the screens building and consistent with the service.

Right now GridActivityS keeps a static ArrayList<Series> called movies. It asks for series with service.getSeries using the refresh token, profile name and categoryId, and receives a Call<List<Series>>. On every successful response it swaps in a new list, and filterMovies loops over Series items, matching on getName(). The trouble is that the project is moving off Series and onto Movie2. The sibling search activities are shifting to matching models at the same moment: LiveStream becomes ChannelInfo and VodStream becomes Movie. So getSeries in IptvApiService probably returns List<Movie2> now, and keeping Series here would break the compile.

I want a plain type substitution: the import, the static field, the call2 declaration, the Callback's generic type, the onResponse and onFailure signatures, the list that gets recreated, and the filter loop. I'll leave the logic alone. The list is still replaced rather than cleared, a failure is still swallowed, and the search is still a case-insensitive substring match. I could wrap Movie2 in an adapter or keep Series as a translation layer, but a single model type for the whole pipeline is simpler.

I still need to check that Movie2 has getName() and that it has whatever other getters the loop body and the adapter use further down. The grid adapter this screen feeds also needs a look, because it probably still expects Series. One sibling has switched its adapter call from updateList to setItems, so the adapter API may have changed too. movies stays static and shared between instances, so anything else that reads GridActivityS.movies has to start expecting Movie2. A test should confirm that a successful getSeries response fills movies with Movie2 items and that filterMovies still matches names regardless of case.